ActionCallback.invoke carries clutter that makes it harder to read and maintain. There is a local that only copies `this.kind` before the switch. The grid-measure branch reads a `size` field into `infoSize` and never uses it. The boolean result is cast to `(Boolean)` where autoboxing already covers it. A `checkNotNull` argument is cast to `(Object)` for no reason. The method should read plainly with each branch's behaviour left exactly as it is, in step with similar tidying elsewhere.

In `invoke`, `kind_2` is just a copy of `this.kind` and exists only to feed the switch. Switching on `this.kind` directly reads the same field and gives the same dispatch. Kinds 0 to 28 are matched explicitly and anything else falls through to the last branch, and that stays the same. In the grid-measure branch, `infoSize` is assigned from `layoutInfo_1.size` and then never used. Dropping it removes a field read with no effect, assuming `size` is a plain field. Probably worth a quick look at `GridLayoutInfo` to confirm it is not a property with side effects, though here it reads as a field.

For kind 13, the method returns `Object`, so `matched != 0` autoboxes to `Boolean` on its own, and the explicit `(Boolean)` cast adds nothing. Likewise `Intrinsics.checkNotNull` takes an `Object`, so upcasting `disposableScope_2` is redundant. I could leave the casts alone as harmless, but they suggest a conversion that isn't happening and confuse readers. Removing them matches the related cleanup in other classes, where redundant casts, a literal `* 1` and magic numbers are dropped.

None of this should change the results. Each kind still casts `state`, `extra` and `input` to its own types and throws ClassCastException on a mismatch, as the comment says. A test can pin this down. Kind 13 should still return `true`/`false` and invoke `function2` only when matched. The grid kind should still measure with `childConstraints(0, span)`. Kind 28's listener setup should still happen, and an unknown kind should still run the last branch.